When the exercise screen is recreated, for example after a rotation, the countdown timer does not continue from the saved remaining time. It behaves as if the full exercise duration had restarted, and the video player is set up again on every resume. The timer should pick up where it left off.

Right now onRestoreInstanceState reads the remaining seconds under the "time" key into currentTime. It does nothing else. The timer, though, is probably already built in onStart from the full duration, and onRestoreInstanceState runs after onStart. Then onResume calls recreateTimer, which probably sees the existing timer and keeps it, so the restored value never reaches it. I plan to call releaseTimer right after reading currentTime in onRestoreInstanceState, which drops the stale timer. onResume can then build a new one from the restored seconds. I need to check that releaseTimer nulls the reference and that recreateTimer builds a timer when none exists. A gentler option would be for recreateTimer to compare durations itself. Releasing in the restore path is simpler, though, and only affects recreation.

onResume also calls initPlayer unconditionally, so every pause and resume builds another player and can leak the old one. I'll guard it with a null check on simpleExoPlayer. I still need to confirm the release path sets that field back to null, or the player would never come back after being released. A test should rotate mid-exercise and check that the remaining time continues from the saved value. It should also pause and resume and check that only one player instance exists.